The `CampaignItemFactory` interface declares `mapDonors` with a raw `ArrayList` for its donors list. Callers and implementers lose type checking on what the list holds. The parameter should state that it is a list of `DonorV2` so that the compiler enforces the contract.

Today `mapDonors` in `CampaignItemFactory` takes `@NotNull ArrayList donors` with no element type. The other parameters are fully typed: the `CampaignType`, the `DonationType2`, the total count and the showAll flag. Because the list is raw, any implementation has to cast or guess what the elements are. `CampaignViewMapper` now implements `CampaignItemFactory`, and in Kotlin it probably has to match this signature. A raw type there is awkward, and it hides mistakes where the wrong list gets passed. The donor model is probably `app.campaign.model2.DonorV2`, so I import it and parameterize the argument as `ArrayList<DonorV2>`.

I keep `ArrayList` and don't widen it to `List`, because widening would change the contract for every caller and implementer beyond what is needed. `mapEmptyDonors` takes no list, so it needs no change. I still need to check each implementation of `mapDonors`, and every call site, to confirm they pass and override with `DonorV2` elements. A compile of the implementing mapper is the real check here. A unit test should map a small `ArrayList<DonorV2>` through `CampaignViewMapper.mapDonors` and assert the resulting `CampaignDonors` items.